In MultiLinkDialog, the observer callbacks give their unused parameters vague names such as `it` and `b`. A reader can't tell what each value means. The parameters should be renamed to say what they carry, matching the sibling MultiLinkDialog that uses the same observers, with no change in behaviour.

In this MultiLinkDialog, the callbacks onCountChanged, onAudienceChanged and onPageLockChanged each take a value they never read. onCountChanged just calls refreshAll, onAudienceChanged calls onPrepare, and onPageLockChanged calls onLockChanged. The parameters are named `it` and `b`, so anyone reading the code has to trace back to the source data to learn what the Int or Boolean means. The other MultiLinkDialog, built on MultiLinkSettingBinding, is being given the same treatment. There, similar handlers now use `count`, `requested` and `waiting`, so I'm using the same names here to keep the two dialogs consistent.

I'm keeping the parameters rather than dropping them. These functions are probably passed as observer callbacks, so their signatures have to stay as they are. Renaming a parameter doesn't affect callers that pass it by position, though Kotlin callers can also pass it by name. No test is needed beyond checking that the dialog still compiles and refreshes as before.